Tidy up CMPPromotionUtilsJs without changing behaviour. `execute` keeps a result flag that is never updated, and `showGDPRView` copies its callback parameter into a second local just to capture it. Both make the plugin harder to read, so remove that indirection.

In `execute`, `result` starts as false and nothing in the action dispatch ever assigns it. Every matched action returns true directly, so the trailing `return result` always means "unknown action, return false". I'll return false literally and drop the variable, which makes it plain that unhandled actions report false to Cordova. The logging and branch order stay exactly as they are.

In `showGDPRView`, the parameter is named `args` and its only use is to be copied into a final `callbackContext` so the anonymous Runnable and listener can capture it. Declaring the parameter itself as `final CallbackContext callbackContext` gives the same capture with one name, and the body keeps compiling unchanged. The parameter type stays the same, so callers are unaffected. A quick test should confirm that an unknown action still returns false and that the GDPR view still resolves its callback.